Every click handler that guards against double taps hardcodes its own 1000 ms window, and the same literal is repeated across many adapters and activities. Changing the debounce interval means hunting down each copy. The window should be defined once and used everywhere, so it stays consistent and easy to tune.

In SupportedPaymentProviderAdapter, the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000 and returns early if the gap is smaller. The same guard, with the same literal, appears in the district, country, contacts, bank, branch, recharge and summary adapters and in RegistrationSuccessActivity. Nothing ties these copies together, so they can drift apart. The utilities package already provides shared helpers such as CommonTasks, and CommonConstants is the natural place for one named value. I'll add MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there and point every guard at it.

I'm deliberately not pulling the whole debounce into a shared listener class. That would change how each handler is structured. Replacing only the literal keeps each handler's behaviour and its strict less-than comparison exactly as it is, and it keeps the change easy to review. The constant must be 1000 so nothing changes at runtime. Each file also needs the import. Other places may still use the literal, so a search of the project is needed to catch them. A test should confirm that a second tap inside the window is ignored and that a tap after the window is handled.